The image-holding class gives its fields terse, vague names: img for the sprite sheet, inplayImg for the board, endImg for the ending picture, plus digitPos and itemSpritePos for the source-rectangle tables. New tests check the loaded sheet as sprites.sheetImage, and these names make it hard to tell what each field holds. I want every field named for what it contains, the sheet, board, ending image and the digit and sprite regions, without changing which files load or how loading failures behave.

ImageLoader keeps a reference to BombGameCanvas and seven Image fields. It fills them in one try block from files under /img/. It also holds two tables of {x, y, width, height} rectangles, one for the digits (zero sits last in the strip) and one for item sprites. The names are the trouble. img is really the all.png sheet, inplayImg is board.png, endImg is ending1.png, and digitPos and itemSpritePos describe regions, not positions. A test that drives the game from outside reads game.bombCanvas.sprites.sheetImage, so the sheet at least needs a name that says what it is.

I am doing a pure rename. sheetImage, bombImage, targetImage, endingImage, excImage, addImage and boardImage match their files, and digitRegions and spriteRegions match the table comments. I keep exc and add as they are because I can't tell what those files hold, and excImage beyond that would be a guess. The loading order stays the same: target first, then all, bomb, ending1, exc, add, board. The single catch that prints "Image loading Exception" also stays, so the documented behaviour still holds, where a failed load leaves that image and every later one null. The rectangle values are not touched.

These fields have package access, so other classes probably read them directly, most likely the canvas drawing code. Every one of those references has to be renamed at the same time or the build breaks. The field on the canvas that holds this loader also has to be called sprites for the test's path to work. That needs checking across the project. A test should pin down that the sheet image is non-null once loading finishes and the menu is showing.